The team-plus popup binding, like several sibling bindings, refers to view fields by names the shared base binding classes probably no longer declare (previewImage, expireText, periodText, priceText). The binding needs to use the base class's current field names so the project builds again. The popup must still show the same image, expiry text, period and price in the same views, with the same visibility rule.

The constructor passes the bound views to the ActionBarBinding superclass and then clears each one's binding tag through the inherited fields. executeBindings then loads the preview image, sets the period and formatted price, and sets the expiry text and its visibility from teamPlusIsNull. All of this goes through previewImage, expireText, periodText and priceText. The base class now probably uses more generic names: logo, titleText, subtitleText and menuText. The same kind of rename appears in the team-activity, notification, poll and live-room bindings. The fix is to point each reference at the base field that holds the same view. Nothing moves to a different view, and the dirty-flag masks 0xb, 0xd and 0xf stay as they are. I am not adding local aliases or keeping the old names, because the field names should live in one place, the superclass. rootLayout is assigned from boundedViews[0] in this class and actionButton keeps its name, so neither changes.

The risk is pairing a generic name with the wrong view. I need to check the base constructor's parameter order against the boundedViews indices for each of the four fields. A test should inflate the popup and check three things: the preview URL loads into the image view, the period and price strings reach their views, and the expiry text and its visibility both land on the same view. The inflated root should still return this binding from its dataBinding tag.